This coroutine lambda, like much of the codebase, returns and resumes with a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers and the Kotlin runtime expect real Unit, so mixing the two risks identity mismatches. Everything should use Kotlin's Unit.

In CoroutineBlockLambda, both branches of the tag switch in the invoke path build a fresh lambda with create(taskScope, taskContinuation) and start it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also seeds its outcome variable with UnitValue.INSTANCE. Because this is Kotlin, the idiomatic value is simply Unit. A caller or the coroutine machinery that compares the result against Unit would probably not match the local placeholder. The same swap is happening across the Java callbacks, which import kotlin.Unit and return Unit.INSTANCE. Mixing the two would make the results inconsistent, so I convert this file too instead of leaving a bridge.

The tag dispatch and create calls stay as they are. Only the value passed to invokeSuspend and the initial outcome change. The UnitValue class itself and any remaining users still need a look before it can go. A test should check that invoking with either tag completes with Unit when nothing suspends.